Several test classes repeat the same steps to check that tapping something opens a web address in a viewer. The logo-to-studio-page and trailer tests both do it. They should share one helper so the check is written once, stays consistent, and reads as intent rather than mechanics.

Right now logoOpensTheStudioPage clicks lv_stone. It then pulls the next started activity from shadowOf(main) and asserts two things: that the intent's action is Intent.ACTION_VIEW and that its data string is "http://studio.example/". ShowtimesTest's trailer test repeats the same three lines with a YouTube address. The shared App test helper already holds signIn, waitFor and dialogText, so an assertOpened(Activity, String) belongs there beside them. I'm also adding sendCodeByMail there for the duplicated mail-sending steps in the booking and lottery tests.

With the helper in place this test no longer touches Intent, so that import goes. shadowOf probably stays, because other tests in the class may still use it; I still need to check. The helper must keep both assertions, the action as well as the exact address. The address needs its trailing slash.